When a traversal strategy is told to skip a node type, for example to exclude constraints, it currently drops the whole subtree under that node. In that case the literal "p" and term "b" inside a constraint are never visited. The wanted behaviour is that a rejected node is itself skipped but its descendants are still walked. This should hold for both parent-first and children-first traversal, so that type-based filtering works as a node filter rather than a subtree pruner.

Today both ParentFirstStrategy and ChildrenFirstStrategy, while iterating a parent's children, call acceptVisitableStrategy.acceptVisitable(child) and only call child.accept(visitor) when it returns true. So with a TypeBasedAcceptVisitableStrategy that excludes IConstraint, the constraint is never entered. Its literal p and term b vanish from the walk, and the parent-first test currently expects the output to stop at "a". That is subtree pruning, not node filtering. The cleaner fix is to drop the pre-check in the child loops and always call child.accept(visitor). Each element's own visit already goes through the strategy, and that visit probably decides whether the node itself is reported, so accept/reject stays decided in one place.

The existing include-list case (IProgram, IRule, ILiteral) must keep giving the same results. The parent-first assertion for it stays as it is, and so does the children-first one ("DLV Literal, DLV Literal, DLV Standard Rule, DLV Literal, DLV Constraint, DLV Program"). Term nodes are still filtered out on their own visits, so that list should not change. In the parent-first test I update the exclude-constraints expectation to continue with "DLV Literal, p, b". I also add a children-first case excluding IConstraint, expecting "p, X, DLV Literal, q, X, a, DLV Literal, DLV Standard Rule, p, b, DLV Literal, DLV Program". That pins down that the constraint label is absent while its descendants appear in post-order.